The list adapters set view visibility with raw integers like 4 and 0, so readers need a comment or a lookup to know which state is meant. Replace these magic numbers with the framework's named constants so the intent can be read directly, with no change in behaviour.

In ItemListAdapter.bindItem, the new badge is hidden with setVisibility(4) when newFlag is not 1 and shown with setVisibility(0) otherwise. The Javadoc even has to explain what "Visibility 4" means. Those values are View.INVISIBLE and View.VISIBLE. Using the named constants gives exactly the same behaviour and removes the need to decode the numbers. I keep INVISIBLE rather than switching to GONE, because the comment says the badge's space must be kept so titles stay aligned. I update the Javadoc to say INVISIBLE instead of the number.

The same cleanup applies in NewsListAdapter. There, 8 becomes View.GONE, and the gravity value 17 becomes Gravity.CENTER, which needs its import. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and priority 10 becomes Thread.MAX_PRIORITY. Because the constants have the same values, there is no logic to test. At most, a test could check that the badge is INVISIBLE when newFlag != 1 and VISIBLE when newFlag is 1.